The technician recruitment test does not really check how a large front photo is shrunk before upload. It picks a roughly 600-pixel square PNG of noise. It then only checks that the uploaded bytes start like a JPEG and are smaller than the original. A real phone photo is thousands of pixels wide and usually a JPEG, and the test never looks at the size of the uploaded image. The test should send a realistic camera-sized, non-square photo and confirm that the upload is a proper JPEG at a quarter of each side.

Today the `photo` helper in this test taps a slot and answers the picker with a PNG of side `16 + noise`. It fills a `noise`-by-`noise` corner with random pixels and sets a single pixel at (`noise`, `noise`) to the given colour. The registration test uses a noise of 600 for the first slot to push the file over the size limit. It then checks only two things about the upload: the first two bytes are 0xFF 0xD8, and the upload is shorter than what was sent. Those checks would pass for any re-encode to JPEG at the same size. They say nothing about the dimensions the app sends to the server.

I want the test to describe the photo by width and height instead of one noise number. The doc comment still says the large file is over 512 KB, and the helper has to keep meeting that. Small slots get a 16x16 PNG filled entirely with one colour, not one coloured pixel on black. Those slots are still compared byte for byte against the server's copy, so they must stay untouched by compression. The large slot gets a 3000 by 2000 noise image, written as a JPEG. A noise PNG of that size would be enormous and slow to write and read. Random noise in a JPEG still compresses badly, so the file stays well over the limit. The helper picks the format and the pixel fill from whether the width is over 16.

The stronger check decodes the uploaded bytes with ImageIO and asserts a width of 750 and a height of 500, which is a quarter of each side. Making the source non-square catches swapped dimensions or a crop to a square, which a square source would hide. Decoding also proves the bytes form a complete, readable image, not just a JPEG header. The magic-byte asserts become redundant and go. I keep the check that the upload is smaller than what was sent.

This only means something if Android's bitmap decoding and encoding really run in the test. Robolectric's legacy graphics shadows probably don't produce real pixel data or real scaled output. So I annotate just this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and leave the rest of the class alone. This keeps the heavier native graphics cost off the other tests. A class-level annotation would also work, but the validation test only uses tiny PNGs and doesn't need it.

The validation test's calls change to pass 16, 16 explicitly, so it keeps uploading small single-colour PNGs and its refusal messages are unaffected. The app's compression code also needs a look. If it only re-encodes to JPEG today, or scales by some other factor, it has to produce a quarter-side image for this test to pass. I also need to check that the 3000 by 2000 JPEG is still over whatever threshold makes the app compress. Otherwise the app might upload it unchanged, and the size assertion would fail for the wrong reason.

What the test should pin down is this. Small photos reach the server byte for byte. The large photo arrives as a decodable image of exactly 750 by 500, keeping its aspect ratio. That upload is smaller than the picked file. The `waitFor` on the drawable change stays as it is, so each pick has been processed before the next slot is tapped.